The expandable detail binding exposes its sixteen views under generic names such as titleView, statusView, labelView, valueView and extraView. These names do not say what each view shows, and several contradict it: the field called titleView actually holds the creator teacher's name, and the one called statusView holds the comment label. Anyone filling in or hiding a row has to check the constructor order to know which field to use, so mistakes are easy to make. Each view should be exposed under a name that says which detail it shows and whether it is a label or a value.

Right now the abstract binding declares sixteen public final fields. Two are ExpandableTextView and the rest are plain TextView. The constructor assigns each parameter to the field with the same name, so the field names are only as meaningful as the parameter names, and those are generic. Matched against the layout, the views form label/value pairs for comment, evaluation text, score, lesson date, length and status. There are also standalone values for the creator teacher, the supply teacher, the creation date and the class name. "titleView", "detailView" or "classDateView" tell a caller none of this.

I plan to rename the fields and leave the constructor signature as it is, with the same parameter names and order. Subclasses call this constructor with positional arguments taken from their bindings array, so keeping the signature means none of those calls need to change. Only the field assignments need to change. I could rename the parameters as well, but that adds churn for no benefit to callers, who only ever see the fields. The type at each position has to stay the same. The second and fifth fields, which become commentValue and evaluationTextValue, must remain ExpandableTextView, because the class comment warns callers about exactly that difference. The nullable field declared after these, which stays null until assigned, is left alone.

The main edge case is getting a pairing wrong. For example, if lessonDateValue and lessonDateLabel were swapped, the code would still compile, but the label text would land in the value view. I need to check each position against the layout ids before committing to a name.

Every reference to the old names also has to move. This probably includes the generated subclass's tag clearing and its executeBindings, plus any fragments or adapters that show or hide rows. The compiler will flag those, but each one still needs a look to confirm it picks the view it meant. A test should bind a populated item and assert that each renamed value field shows the matching text. It should also check that the comment and evaluation-text fields are ExpandableTextView instances.